Several call sites pass null with a redundant cast, such as `(Hashtable)null` when calling `Util.expandPlaceholders` for the drafts-limit message, and the cast forces an otherwise unused `java.util.Hashtable` import. This clutters the code and keeps a needless dependency in the import list. We want plain null arguments and no leftover import, with behavior unchanged.

In `MailEntryScreen`, both drafts-limit branches build their message with `Util.expandPlaceholders(AppStrings.draftsLimitReachedMessage, ((Hashtable)null))`. That cast appears to be the only reason `java.util.Hashtable` is imported, so dropping the cast lets the import go too. The cast only changes overload resolution. If `expandPlaceholders` has more than one two-argument overload that takes a reference type as its second parameter, a bare null could become ambiguous or pick a different method. I still need to confirm that no such overload exists. If the compiler accepts the bare null without complaint, resolution is unambiguous, and since a compile-time cast on null changes nothing at runtime, behavior stays the same.

The same cleanup goes in the related spots. `MailboxScreen` passes `(Hashtable) null` to the same helper and a `(String) null` to the `AlertForm` constructor. `DetailForm` compares substring results against `(String)null`. Each call needs the same overload check: a single matching constructor or method means plain null is fine. There is nothing new to test. The real check is a clean build, and then the drafts-limit notice should still show the same title and text as before.